When the SOCKS proxy answers negotiation with 0xF8 or 0xFB, or answers connect with 0x0A, the TCP relay decides whether to drop the proxy and connect directly by asking if the app is proxied. It currently identifies the app by the proxy group's domain, not its package name, so that decision can be wrong. The flow-status byte from the reply is stored under the wrong result field, and debug logs print remaining flow from the wrong info object. Fallback decisions and reported flow data should reflect the right app and proxy information.

In the negotiation branch, TcpRelay reads the extended reply after the result byte: a status byte, a 4-byte used value, a 4-byte remain value and an 8-byte total, little-endian. The status byte goes into session.result.status, next to usedFlow and totalFlow. Judging by the names, it is a flow status and belongs in its own flowStatus field. As written it probably overwrites a general status that other code reads. I will write it to flowStatus so the quota fields stay together and nothing else is clobbered.

The main bug is the argument to proxyManager.isAppProxied in the three fallback paths: 0xF8 and 0xFB after negotiation, and 0x0A after connect. Each passes monitorGroup.primaryInfo.getDomain() with session.host. UdpProxyHandler shows how the group is split: backupInfo carries the proxy endpoint (getDomain, getPort, getStatus, setProxyInfo), and primaryInfo carries the app (getAppName). The per-app check therefore needs the app's identity, primaryInfo.getPackageName(). A domain from primaryInfo is, at best, unclear. Passing it means the close-key-and-connectRemote(null, session) path runs on the wrong key. I am changing only the argument, not the control flow. The early break, the 10011 code and the default 10005 fallback stay as they are.

The two debug logs print monitorGroup.primaryInfo.getRemainFlow(). Remaining flow belongs to the proxy and order side that backupInfo models, the same object the 0xFC-style branch resets with setProxyInfo. So I will log backupInfo.getRemainFlow(). This only affects logging, but misleading numbers there could hide problems like the one above. I still need to check that both info types expose getRemainFlow and getPackageName with these meanings. I also need to find any other reader of result.status that expected the flow byte, probably the order-result handling in the proxy manager, and move it to flowStatus.

Tests should send a 19-byte negotiation reply and assert that flowStatus, usedFlow and totalFlow are decoded little-endian and that any other status field is untouched. For 0xF8, 0xFB and 0x0A, a stub proxyManager should receive the package name and the session host. When it returns true, the test should check that a direct connect happens. When it returns false, the usual error code path should be taken.